Visibility calls in the QR list item binder, and in several other screens, pass bare integers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. Readers have to know the Android values by heart, and a typo would silently change behavior. The code should read as visible or gone at a glance. Behavior must not change.

In QrItemPayloadBinder, the selected-check ImageView gets setVisibility(selected ? 0 : 8). The member-count TextView gets 8 for individual QRs and 0 for group QRs. Only the comment above the first call explains that 0 is VISIBLE and 8 is GONE. That is the whole problem. The logic is fine, but the meaning lives in magic numbers and a comment that has to stay in sync with them. I'll use the View.VISIBLE and View.GONE constants and import android.view.View. This keeps identical values and behavior. I'll trim the comment to the part that still adds information, that GONE also frees the space. I'm not changing to INVISIBLE or restructuring the binder, because layout must stay the same.

The same pattern appears in the OTP error observer, the promo observer, the banner binder, the member item binder and the QR menu fragment. I'll apply the same substitution there, adding the View import where a file lacks it. Comments that restate the numeric values get rewritten, except the employees-entry comment in the QR menu fragment, which keeps its GONE, 8 and VISIBLE (0) wording. Since only constants change, any existing binder tests should pass unchanged. A test could assert that a selected item shows the check icon as VISIBLE and an individual QR hides the count as GONE.